The shake tab on the benefits screen keeps the accelerometer listening when it shouldn't. If the pager marks the tab visible before it is attached, or the user switches to another tab and the screen is then paused and resumed, listening starts again. The shake listener should be active only while the shake tab is both shown and resumed.

Right now `ShakeForBonus` starts the sensor from two places, and neither checks the other's condition. `onResume` calls `initSensorStuff` unconditionally, so after a pause and resume the listener comes back even when another pager tab is current. `setUserVisibleHint(true)` calls `initSensorStuff` whether or not the fragment is resumed, and a pager can deliver that hint before the fragment is even attached. The fix is to require both conditions at both entry points. `onResume` starts the sensor only when `getUserVisibleHint()` is true. The hint path starts it only when `isResumed()` is true, and leaves the early case to `onResume`. The else branch still calls `stopSensor`, so leaving the tab stops listening as before.

`RecommendFragment` re-registers the listener after each result in the same unconditional way. It needs an `isResumed()` guard there, and a check that the activity still exists before handling a late result. A test should cover several cases. Calling the hint on an unattached fragment must not crash. The sensor should be registered on the first tab and drop when paging away. It should stay off across pause and resume while off-tab, and come back when paging back to the first tab.